When an image download fails on a bad response code, the error toast is raised from the background download thread instead of the UI thread, where it likely crashes or never appears. When the download throws an exception, no message is shown at all. Both failures should show the "network error, please retry later" toast reliably.

ImageDownloadTask runs as a Runnable on a loader thread. On success it hands the bytes to imageView.mainHandler through obtainMessage(1, data). On a non-OK response code it logs the code and calls AppUtils.showToast directly from that worker thread. Making a toast there probably fails because the thread has no Looper. In the catch block the exception is only printed, so the user gets no feedback. The cause for the bad-response case is that the toast is raised off the main thread.

The task already holds mainHandler, so I post a small Runnable to it that shows the toast. I wrap that in one helper and call it from both the bad-response branch and the catch block. I use post rather than a new message code, so whatever handles message 1 needs no change. The finally block still disconnects, because the post is asynchronous. A test should check that both a non-OK code and a thrown exception each produce exactly one toast, shown on the main thread.